Renaming a saved breast pump, or connecting to one, does not reliably update its stored record: the custom name and the last-connected time can fail to reach the right database row. Both should persist against the physical pump, identified by its MAC address, so they survive a reload.

Right now the rename path passes the caller's `deviceId` straight to `deviceDao.updateCustomName`. `updateDeviceConnectionTime` finds the device in `_devices` by `macAddress` but then hands its row `id` to `updateLastConnected`. Those two stored values are updated through the row id, while the pump is identified everywhere else by its MAC address. I want both DAO updates to be keyed by MAC, and I still need to check that the queries behind `updateCustomName` and `updateLastConnected` match on that column.

For the rename, I resolve the MAC by looking up the device with that id in `getAllDevices()`. If nothing matches, I fall back to `deviceId` itself, since a caller may already be passing a MAC. The connection-time update already has the matching entry, so I only swap `id` for `macAddress`. It is still skipped when the in-memory list has not loaded the device yet, and I reword the comment to say so. A test should insert a pump, rename it, and connect to it. It should then check that the stored name and the last-connected time changed on the row for that MAC.